The composable body classes such as ComposeFunction, WidgetSettingsContent, TabIndicatorContent2 and SettingsContent are typed against the project's own look-alike interfaces and helpers instead of the standard Kotlin and Compose ones: ComposableAction, ActionTask, ValuePair, ReadableState, UnitResult, UiNode and similar. Because of this, these objects cannot be passed where the runtime expects ordinary Kotlin function types, pairs, Unit or Compose state and layout types, and every call site needs awkward casts. I want these classes to use the real library types throughout, so they interoperate directly, with no change to what any screen renders or does.

Right now ComposeFunction implements ComposableAction and handles every callback as an ActionTask. The click handlers it remembers in the composer are cast to ActionTask before going to CloseableUtils.menuItem, DigitalClockRenderer.listItem, ColorSyncIconHolder.clickable and clickableSimple. The case 2 constructor also takes a ComposableAction and an ActionTask. Case 3 reads the downloads state as a ReadableState whose value is a ValuePair, and it iterates the list through the pair's first field. Layout code works with ColumnPolicy, ShapeSpec, BoxPolicy, InteractionState and UiNode.Companion. These are parallel copies of standard types, and the Kotlin and Compose APIs do not accept them.

The fix is to point the declarations at the real types. ComposeFunction becomes a Function3, since invoke already takes a scope, a composer and a changed mask. Every ActionTask becomes Function0. ValuePair becomes kotlin.Pair, which means .first turns into getFirst() at both reads in the downloads loop. ReadableState becomes State. ColumnPolicy becomes ColumnMeasurePolicy, ShapeSpec becomes SpacedArrangement, BoxPolicy becomes BoxMeasurePolicy, InteractionState becomes InteractionSource, and UiNode becomes LayoutNode. I could also write adapters that wrap a ComposableAction in a Function3. That would keep two type systems alive and add an allocation on every composition, and the casts in invoke show the objects already have the right shape. So replacing the types outright is the cleaner option.

The case-indexed layout needs care. The case 2 constructor stores the action task in second and the composable action in fourth, not in argument order. The casts in invoke must keep reading fourth as Function3 and second as Function0, only with the new types. I also have to check that MutableState really is a subtype of State. Otherwise the State declaration in case 3, which is assigned from a MutableState cast, will not compile. The other changes are renames, so argument orders and the integer flags passed to menuItem, listItem, surface and card stay as they are. The remembered-value checks against the empty marker are untouched.

The same change has to happen in every class that shares these types. WidgetSettingsContent gets the same treatment: Function3 for the class, Function0 for its onChange and onAction callbacks and its onClick field, Function4 instead of QuadFunction, Unit.INSTANCE instead of UnitResult, and LayoutNode.FACTORY. TabIndicatorContent2 needs its animated corner values typed as State, and its row code needs VerticalAlignment and RowMeasurePolicy. SettingsContent needs Function0 for its stored action. Anything that calls these constructors, or produces the remembered handler classes such as ClickHandler, ItemClick and ClickAction2, probably has to implement Function0 now. That still needs a look, because otherwise the casts fail at runtime instead of at compile time. ComposeFunction imports Unit, and I should confirm its invoke returns Unit.INSTANCE, not the old result singleton.

Once the local copies such as ComposableAction, ActionTask, ValuePair and UnitResult have no users left, they can probably be deleted. I will only do that after searching the project, so that I do not break a caller I have not migrated.

For testing, the main goal is that everything compiles against the library types. Beyond that, I want a test that builds ComposeFunction through the case 2 constructor and checks it works as a Function3, with the stored task usable as a Function0. Another test should feed case 3 a state holding a Pair with a small list of DownloadItem, and check that itemShape receives positions 0 up to size minus one and the full list size. Click handlers passed to listItem and menuItem should still fire their actions when invoked as Function0.